The translation-success branch of the article consumer no longer builds. It still refers to ArticleDetailsView members by names the view no longer has: the placeholder tint constant, the header item, the flow image list, the image list, the two bind methods and the image loader. Meanwhile the view and its other callers have settled on a single naming. This branch should use the view's current API so the project compiles again. Translating an article must behave exactly as before: captions and bylines are refreshed, already loaded images are kept, and the header stays first.

The branch I am fixing handles a finished translation. It takes the translated Article, keeps the date text already on screen, and walks the article's image infos. For each one, it matches the header item by numericId and replaces it with a copy that carries the new caption and byline. It also matches flow images by URL. If nothing matched by URL, it pairs images by position, but only when the two lists have the same size. Otherwise it uses the raw list. It then stores the list back on the article, refreshes the view's image list, clears the flow images, rebinds header and content, loads the images, updates the action buttons and puts the header first.

None of that logic is wrong. The trouble is that several members it touches on ArticleDetailsView are spelled in a way the view no longer supports. The neighbouring consumers already use the names the view has now. The article update consumer calls bindHeader, bindContent and articleImages.load with view.images, view.image, view.pageStore and getImageMaxWidth. The listeners read ArticleDetailsView.IMAGE_TINT. Some of those callers previously used other names for that same constant, placeholderDrawable and BACKGROUND_DRAWABLE. So the constant was being reached under several aliases, and the view now exposes only IMAGE_TINT.

I will map each old name onto the current one and change nothing else:
- placeholderTint becomes IMAGE_TINT.
- headerItem becomes image.
- flowImages becomes inlineImages.
- imageList becomes images.
- bindArticleHeader and bindArticleContent become bindHeader and bindContent.
- The bindImages call with imageLoader becomes articleImages.load with pageStore as the third argument.

I could add forwarding accessors on the view under the old names so this file stays untouched. I don't want two vocabularies for the same state, though, and the other callers have already moved over. The load call is the one spot where the argument list itself matters. Its order must match what the update consumer passes: images list, header item, pageStore, max width.

The edge cases stay the same as long as I only rename:
- The header item can be null, so the numericId comparison must stay guarded.
- inlineImages can be null, so both the URL loop and the positional fallback check it before use.
- inlineImages is set to null before binding, so a second translation falls back to positional pairing or the raw list. The comments around this still say flowImages and bindImages, and they should say inlineImages and articleImages.load instead.
- The header is read back from image only after load runs, so it is not bound twice.
- The list stored in article.imageInfos is the same object the view holds in images, so the article sees it.

The IMAGE_TINT read here has no effect, and I keep it only so it reads the same as the other callers. Whether anything else in the project still uses the old member names needs a project-wide search. I also need to confirm that ArticleImages.load takes pageStore where bindImages took imageLoader.

A test should drive the translation success path and check several things:
- A header whose numericId matches gets a new CatalogItem with the translated caption and byline, and the old header object is left unchanged.
- Flow images matched by URL keep their loaded state.
- When no URL matches and the sizes are equal, items are paired by position.
- When the sizes differ, the raw translated infos are used.
- After the call, inlineImages is null, images is the same list as article.imageInfos, and the header sits at index zero.